File helpers are spread over several packages, some under obscure short names, and the report-folder lookup lives in its own one-off class. Callers such as the flow that loads a test report from user input or a URL must know which helper lives where. We want one general file utility with readable method names, plus per-area folder helpers in one place. Loading reports, including downloads into the reports folder, must keep working exactly as before.

Today this flow pulls ExceptionUtil and FileUtil from the recheck util package and gets the reports folder from TestReportFileUtils.getReportFolder(). The folder serves two purposes: it is the base for resolving a user-typed report path in loadWithUserChoice, and its "Downloads" subfolder is where a report fetched by URL is stored. Before downloading, the target path gets "/test.report" appended when it does not end in ".report". Both sides are then canonicalised and compared, so a path that escapes the download folder is rejected, and only after that is the folder prepared and the file fetched. The helpers are moving to de.dalrarix.util, and the report folder now comes from ReportFileUtils.getBaseDir() in de.dalrarix.file. That method reads the de.dalrarix.ReportsFolder property with "reports" as the default, which is probably what the old lookup did. I still need to check that before calling the move behaviour-neutral.

Here I only switch the imports and calls. I don't keep a forwarding shim in the old packages, because that would leave two places to look. The old FileUtil.ensureFolder(targetFile) becomes FileUtil.prepareTargetFile(targetFile). Its contract is explicit: it creates the parent folder of the given file and throws IOException if that fails. It is called on the target file itself, which covers nested relative paths under Downloads. Other callers of the old classes, and the old classes themselves, still need a look. A test should check three things: a URL download lands under the base dir's Downloads folder with missing parent folders created, the test.report suffix still applies, and a path using ".." outside the folder still raises IllegalArgumentException.